The replies our app sends back to the vending machine's main controller are built with an empty send header. This affects the lift delivery handler's acknowledgements of the raise-state and delivery-result frames, and the same pattern appears in the other delivery handlers. The controller expects every outgoing frame to begin with the standard send header. Without it, the replies may not be recognised. Every reply should carry the standard header.

In the lift handler, two frames get acknowledged: the raise-state report and the delivery result that PacketDecoder.isReply54 detects. For each one I echo the command (0x56 or 0x54), the sequence, and the six tail bytes from PacketDecoder.getTailBytes. The first argument to VendingMachineUtils.createPacket is the header prefix, and here it is an empty array, so the reply goes out with no send header. Before the packet is wrapped for the machine port, that first argument should carry the two standard send-header bytes. The same empty-header call appears in the general, instant-drink, medicine and department-store handlers, and in the command-7 packets that VendingMachineUtils builds. All of those need the same fix, or some machine types will keep getting headerless replies.

The header bytes should be referenced through the shared VendingMachineKey send-header constants, not written as literals at each call site, so every handler stays consistent. One option would be to have createPacket substitute the header whenever it gets an empty array. I prefer not to, because that changes the function's meaning for any caller that might really want no header, and passing the header explicitly keeps each call readable. I still need to check that wrapPacket and getCoreDataStartPosition don't assume a headerless body, since the offsets could shift. A test should build the 0x56 and 0x54 replies and assert that the first two bytes are the send header, followed by the command, the sequence and the six tail bytes in order.